A filter like `Orders?$filter=items/any(i:i/quantity gt amount div 15)` fails today whenever the lambda body references a property of the outer entity, such as `amount`, rather than one reached through the lambda variable. Such filters should work, building SQL that compares the item's quantity against the order's own column. The example should return only order A1.

In the lambda visitor, visitMember always reads the second URI part, assuming the first is the lambda variable. A bare `amount` has a single part, so that lookup goes out of bounds. When there is only one part, the member belongs to the outer entity, and the base CDSExpressionVisitor already resolves ordinary properties, so I delegate to super.visitMember instead of duplicating that logic. While tracing the arithmetic path, I see that after the MOD branch clears the buffer and rebuilds it as `MOD (left , right)`, the shared trailing append adds rightString again. That append belongs only in the fallback branch.

The LIKE detection uses a plain substring search for "LIKE", which can misfire on any other text that happens to contain those letters. I tighten it to " LIKE " in both visitors. Separately, in the base visitor, timestamp offset parsing treats any '-' as an offset sign, and the date's own hyphens match. The offset should only count if the last '-' comes after the 'T'. A test should pin the outer-property lambda filter, returning exactly one entity, A1.